The observer that gets attached to a navigation back-stack entry on behalf of a state does nothing. When the entry's lifecycle changes, the state never learns about it. The state should track the entry's current lifecycle state, so that code reading it sees the live value.

Today StateLifecycleObserver implements the bare LifecycleObserver marker interface and has no body. Registering it with an entry's lifecycle only adds it to the observer list, and no callback ever reaches it, so the MutableState it holds keeps its initial value. I plan to make it a LifecycleEventObserver. In onStateChanged it will write source.lifecycle.currentState into state. Reading the current state from the owner is simpler than mapping each event to a state by hand. It also covers the catch-up events a lifecycle usually dispatches at registration, so an entry that is already CREATED should push CREATED right away. The event parameter's type is named s_2, imported from androidx.lifecycle. That name is unclear, but it is what the event type is called here. The kind field stays and is not used in this path.

The existing test checks that one observer gets registered and that none remain after dispose. I will change it to set the entry to CREATED before observing, then move it to RESUMED, and assert that state.value equals RESUMED. It should still assert that dispose leaves no observers behind.